The private search helper in SearchRepository takes a set of book ids that the any-words search always passes as null. It implies book filtering that callers do not get. Searching should behave exactly as now, with a signature matching what it does.

Today `search(query)` wraps `find(query, MODE_ANY_WORDS, null)` in `Observable.fromCallable`. `find` records `lastQuery`, builds word patterns with `wordPatterns(query)` and collects matching verses into an `IntArrayList`. Its `LinkedHashSet<Integer> bookIds` parameter receives null from this caller. As far as I can tell it is not read in the body. I still need to read the whole method to confirm that no null check or filter on it would change results. The misleading part is the signature, which suggests a book restriction nobody applies.

I would rather drop the parameter than implement filtering, because no caller asks for it. If other callers of `find`, such as an all-words mode, pass a real set, dropping it would silently widen their results, so I must check every call. A test should confirm that `search` returns the same verses in Bible order for a multi-word query.